The dictation SDK wrapper's message handler recognizes connection-layer errors by bare numbers (1 and 2) and reads bundle keys through raw strings such as "session" and "error". The IVC wrapper does the same. Nothing ties these values to the shared voice SDK connection layer that actually sends the messages. If either side changes, the wrappers silently stop matching errors or session IDs. I want both wrappers to use the shared definitions for these codes and keys, with the current behaviour unchanged.

Right now onHandleMessage in PlatformDictationSDK reads the target subscriber with getString("session"). It then switches on msg.what. Case 1 is a generic error: it reads "error" with an empty default, calls onError with "Unknown", and cleans up. Case 2 is service access denied: it reads "error" with ERROR_SERVICE_DENIED as the fallback and calls onError with that same code before cleaning up. The comment says these codes sit outside the contract's 3001–3010 events, but the reader has to take that on trust, because the literals 1 and 2 point to nothing.

The values belong to the voice SDK connection layer, so I'm importing VoiceSDKContract from the core package. I'll use its MSG_ERROR_RESPONSE, MSG_SERVICE_ACCESS_DENIED, EXTRA_SESSION and EXTRA_ERROR. Copying the constants into PlatformDictationContract would be the wrong place for them. It would give each wrapper its own copy and bring back the same drift risk. The constants must be compile-time constants for the switch cases to compile, and I expect they are. I still need to check that their values are exactly 1, 2, "session" and "error", so behaviour stays the same. The comments should name the constants instead of the numbers.

IVCSDK has the same pattern, so I'm updating it in the same change. In its access-denied branch, the "errorMessage" literal becomes IVCContract.EXTRA_ERROR_MESSAGE. That is only a no-op if that constant is the string "errorMessage", so I need to check it. A test should send messages with what set to each code and verify the listener calls and fallbacks. It should also check that messages addressed to a different session are still dropped.